The shared config holder exposes the HTTP runtime configuration and the live-reload configuration under names carrying an unexplained "_2" suffix, while other entries use their plain type names. The wanted outcome is consistent, predictable field names, so startup tasks can refer to these entries plainly.

Right now the router-initialization task reads `Config.HttpConfiguration_2`, casts it to `HttpConfiguration` and wraps it in a `RuntimeValue` before building `VertxHttpRecorder`. Sibling entries in `Config`, such as `HttpBuildTimeConfig`, `ShutdownConfig` and `ThreadPoolConfig`, are named after their types. The suffix on the HTTP runtime config (and on `LiveReloadConfig_2`) is unclear and breaks that pattern. I want the field renamed to `HttpConfiguration`, keeping the same `root("quarkus.http", ...)` initializer, so behavior does not change.

Since this is a public static field, every reader has to move together. That includes the CORS, basic-auth, auth-mechanism, OpenAPI, RESTEasy boot/static-init, preinitialize, openSocket, bodyHandler and finalizeRouter tasks. I should grep for any remaining `_2` references to catch stragglers. I'm choosing a straight rename over adding an alias field because an alias would leave two names for one object. A test should confirm the application still starts and that HTTP settings under `quarkus.http` are honored by the router.